The database helper's singleton accessor is misspelled as "getInstall", and it is called all over the app and the tests. The same cleanup pass also catches other misspellings that a reader trips over, such as "intTopBar", "setTtileTxt", "varbe_switch" and "getFileCashSize". These names make the code harder to read and search, and they invite new callers to copy the mistake. Every caller should use a correctly spelled accessor name. Behaviour must not change: the same stored UserVo, SettingVo and TokenVo records are read, saved and cleared exactly as before, and the existing tests keep passing.

Today every piece of code that touches the local store goes through BaseDbHelper.getInstall(). That covers UserProxy's checkLogin, getToken and saveData2UserVo, SystemSettingsActivity's switch listeners, and test helpers like ProfileTest's stored(). The name reads like "install" rather than "instance". Nothing is functionally wrong with it. It is a naming defect repeated across many call sites.

The accessor itself gets renamed to getInstance, and every caller moves over in the same change. I am not keeping getInstall as a deprecated alias. That would leave two names for one singleton, and the whole point is that only one spelling exists. Since this is an app and not a published library, probably nothing outside the project depends on the old name. The compiler will flag any caller I miss, so a full project build is the real check. I still need to look at any reflection or string-based lookups of the method name, though I expect there are none.

In ProfileTest this means the stored() helper and the direct saveVo and getVo calls on UserVo and SettingVo. SystemSettingsActivityTest and ResponseHandlersTest change the same way. While I'm in SystemSettingsActivity, I'm also fixing intTopBar to initTopBar, setTtileTxt to setTitleTxt, varbe_switch to vibrate_switch and getFileCashSize to getFileCacheSize. Those touch the base activity's abstract method and TopTitleBarView, so their declarations and every other activity that overrides or calls them have to follow. That still needs a look across the project. The layout id varbe_switch_button stays as it is, because renaming resource ids ripples into XML and is a separate concern.

No test needs new assertions. The existing ones already pin the behaviour. One saves a UserVo and reads it back through stored(). One checks that a password change clears both UserVo and SettingVo. Another checks that error codes -101 and -103 clear the stored user, and one reads the saved TokenVo's access_token. If those all pass after the rename, behaviour is preserved. The main risk is a missed caller, and the build catches that.